The download list screen's edit bar (delete, select all, edit toggle) stops working after the activity is recreated, for example on rotation or after the process is killed. The buttons act on nothing because the pages are never tracked again. The edit bar should keep acting on the visible download page after recreation.

Right now the `fragments` array in DownloadListActivity is filled only inside the adapter's `getItem`, which creates a DownloadFinishFragment or its sibling when the slot is null. When the activity is recreated, the FragmentManager restores the existing fragments itself. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls `getItem`. The slots therefore stay null, or they point at fresh fragments that are not attached. Anything the edit bar routes through `fragments[position]`, such as `delete`, `selectAll`, `toggleEditMode` or `getSelectedCount`, then fails or acts on the wrong instance.

Overriding `instantiateItem` and storing whatever the superclass returns covers both cases: a newly built page and a restored one. I prefer this to looking fragments up by the pager's internal tag format, which is a private detail. I keep `getItem` returning the stored slot. The field comment needs updating to match. A test should recreate the activity and check that the edit actions reach the attached page on each tab.